When the permission explanation dialog is closed, the caller never learns that the request has finished. The request just hangs. It should be reported as denied with the list of refused permissions, the same way the other denial paths report it. Dismissing with the back key should count too, not only the close button.

At the moment the dismiss listener in PermissionUtils2 only removes the hidden target fragment, using removeSupportFragment or removeFragment depending on the fragment type. The caller's listener is never called, so any code waiting on onComplete is left without an answer. PermissionDialog also calls its dismissListener only from the close button, so a back-key cancel skips even the fragment cleanup. I'm keeping the fragment removal where it is and adding a call to listener.onComplete(false, ...) after it, guarded against a null listener. The message uses the same "您拒绝了以下权限" wording as the other denial paths, with permissionName substituted in. In PermissionDialog I'm adding an OnCancelListener that calls the same dismissListener.

One edge case still needs checking. If the dialog can also be cancelled by tapping outside it, that cancel would fire the listener as well. Because dismiss() itself does not trigger cancel, the close button should still result in a single callback. A test should close the dialog by button and by back key and confirm that onComplete(false, message) is called exactly once in each case and that the fragment is removed.